The kind 22 branch of DispatchFunction2 casts its receiver to ezpm.http.ListPreferenceStore and calls appendAll on its store. Nothing in the program ever builds a kind 22 instance, so this branch is dead weight that ties the file to ListPreferenceStore for no benefit. Kind 22 should behave like the other kinds the program never builds: fail loudly with the usual "not built by the program" error. The file should no longer depend on ListPreferenceStore, and a short note should say what kind 22 was.

Right now kind 22 reads p0 as the String key and p1 as a List of values. It casts the receiver to ListPreferenceStore and calls store.appendAll(values, key), then returns Unit. This looks like Ktor's own (name, values) to appendAll lambda over a URLBuilder's parameters, and ListPreferenceStore is probably a copy of URLBuilder. As far as I can tell no code in the program creates a DispatchFunction2 with kind 22. Keeping the body only makes this file depend on ListPreferenceStore and its store member, and those types probably do not line up cleanly with anything else. I still need to confirm that no call site passes 22.

I could fix the casts and keep a working body. But that means maintaining code for a path nothing reaches. The file already has a clear pattern for this case: a comment says what the kind was, and the number joins the shared branch that throws IllegalStateException("DispatchFunction2 kind $i is not built by the program"). So I replace the body with such a comment, add 22 to that list between 21 and 23, and drop the ListPreferenceStore import, since nothing else in the file seems to use it. Nothing changes for the else branch, so values outside 0..28 still reach it as before. The summary comment above the throwing branch lists only some kinds and is not updated.

A test should check that invoking kind 22 throws IllegalStateException and that the message names kind 22. It should also check that a neighbouring handled kind still runs.